The panels call shared helpers by inconsistent names. The table access check goes by canAccess here, check or checkAccess elsewhere. Fetching all rows uses findAll on some stores and getAll on others, and confirmation prompts use a bare confirm. The undelivered-reason page needs to use the unified helper names so the code stays consistent and keeps compiling.

The undelivered-reason page does three things through shared helpers. setUp loads every reason with store.findAll(null). The delete handler asks the user through MessageDialogs.confirm. The static show method gates opening with AccessChecker.canAccess. The same operations in other panels are being moved onto one vocabulary: the store's getAll(null), MessageDialogs.askConfirm, and AccessChecker.lockTable for the table-level gate. The old names on this page are probably going away, so it has to follow. I keep each call's arguments and control flow as they are. The null argument to the store, the confirmation text, and the early return when the gate or the prompt returns false all stay. Only the method names change. I don't restructure anything beyond that.

The risk is a semantic mismatch rather than a name mismatch. I still need to check that lockTable returns false in the same situations canAccess did, so show still declines to open without access. I also need to check that getAll(null) returns the same array type that Arrays.asList and the grid row count depend on. A test should open the page with and without access, confirm the grid lists every stored reason, and check that declining the delete prompt leaves the record untouched.